When the start page is in tab mode and I open an add or edit form from the bookmark list, FIRE on the form's field does not start editing it. The form should take FIRE and the arrow keys as soon as it appears.

Once the user presses UP far enough on the start page, its PageView gets a non-zero tabMode. Forms built in BookmarkPage, in buildEntryForm and in the other form path that also calls endEdit first, keep that tabMode. Keys probably keep going to tab navigation instead of the form's field. I could special-case key dispatch, but the form path is the one place that knows a form has taken over the panel. So I'll reset the current page's tabMode to 0 there, and only when isBookmarkMode() holds. Both form paths need the reset.

The test starts the browser and sends action 4, which probably opens the bookmark list. It presses UP (at most 10 times) until home.tabMode is non-zero. Then act 22 should open a form. FIRE should make TextEditor active, and a second FIRE cleans up. I'm also making key() and pixels() package-visible so SpeedDialTest can drive keys with a painted frame after each one.